UserTopicDaoImpl no longer compiles. The UserTopic entity's accessors for category id, category name and image have been renamed, but the DAO's insert binding still calls the old topic-prefixed getters. The DAO needs to bind the same columns through the current getters so that subscribed topics keep persisting.

Today the insert adapter's bind method reads columns 1, 2 and 5 through getTopicCategoryId, getTopicCategoryName and getTopicImg. The entity now exposes these as getCategoryId, getCategoryName and getImg, so the old calls no longer resolve. It is the same kind of rename that CategoryDao_Impl is getting, where getCategoryId becomes getId and UpsellBanner becomes NotificationBanner. I could re-add the old names on the entity as aliases, but that leaves two names for each field. Pointing the DAO at the current accessors is the smaller and more consistent fix.

Only the getter names change. The column positions, the null checks that fall back to bindNull, and the unconditional bindLong of subscribed_time stay as they are. getTopicId and getTopicName keep their names. I still need to check the cursor-reading code elsewhere in this DAO, and any other callers, for the old accessors. A test should insert a UserTopic with null and with non-null category id, category name and image, read it back, and confirm that each value sits in the correct column.